The image result screen reports its daily stats through a callback named differently from the one the shared HTTP-result listener interface declares, so it no longer matches that contract. It should receive the purpose-9 reply through the common interface like the other result pages, so the daily mark/share date gets stamped. It also still calls getActivityContext() when loading the preview image, where the activityContext property form is wanted.

Right now ImageMakeCompletedActivity overrides onReportResult(purpose, httpResult). That function only handles purpose 9: when pendingStatKey is "key_today_is_mark" it stamps today's date under the mark key, and for any other key, null included, it stamps the share key. The listener interface the result pages share, CallbackContainer.HttpResultListener, declares onHttpResult(action, httpResult), so the old name no longer fits it. The fix is to rename the override to onHttpResult and keep the body as it is. I won't add a forwarding method alongside it, because two entry points for the same reply only invite confusion. The parameter can stay named purpose; Kotlin only warns about the name mismatch with action.

In the same file, the ImageLoader.load call for the preview switches from getActivityContext() to the activityContext property. Whether BaseActivity really exposes activityContext this way still needs a look, and I also need to check which presenter is wired to this activity and that it calls through the interface. A test should check that a purpose-9 result stamps the mark date when pendingStatKey is the mark key, stamps the share date otherwise, and leaves other purposes alone.